The course player has no way to show notes or comments. Notes written from the player's footer on the playing chapter cannot be seen there. Learners need a notes page listing the chapter's notes, where they can like others' notes and delete their own, plus a comments page.

The player's ViewPager is built from mFragments, which ends with MyScoreFragment2. Its titles come from R.array.tab_course, and setOffscreenPageLimit(3) is set on it. The existing comment says that with four pages this limit keeps every tab alive, so each tab gets setCourse even while offscreen. I am appending two pages after the score page: NotesFragment.newInstance() for the notes written in the footer, and CourseCommentFragment.newInstance() for comments. The comments page posts HideBottomEvent when the user replies, so the footer gets out of the way. R.array.tab_course needs two more titles in the same order, or the tabs and pages fall out of step.

I keep the limit at 3 and do not raise it to 5, so the two new pages are built only when the user comes near them. The catch is that setCourse can reach them before their views exist. Each of them has to store the course it is given and load from it once its view is created, and I need to check both fragments for that. I rewrite the comment to describe this. A test should select tab index 4 and check that lv_notes lists the chapter's notes, including the teacher's. It should also check that liking a note raises its voteUps on the server, that one's own row hides tv_fav, and that tv_delete removes the note.